The rule-engine code reports failures through a class named `ErrorReporter3`. That name says nothing about what the class does or which subsystem it serves, and it reads like one numbered variant among several. Every call site should use a reporter with a clear, descriptive name, and the error reporting itself should behave exactly as it does now.

In ReflectionUtils, the method-lookup fallback calls `ErrorReporter3.report(TAG, message, e, null)` when `getMethod` throws `NoSuchMethodException`. The cached-method path calls it with a null throwable when the arguments are not compatible. The same four-argument call, with a key, a message, an optional throwable and a trailing null, shows up in the JS call handlers, Tokenizer, JsonUtils, ListOperations and LayoutChangeListener. Most of them pass a rule key as the first argument, so the class is really the rule error reporter. I'm renaming it to `RuleErrorReporter` rather than putting a wrapper around the old name, because a wrapper would leave the opaque name in the codebase.

The signature and the argument order stay the same. Only the class reference changes at each site, so message construction, return values and the null-throwable cases all behave as they do now. I still need to rename the class declaration itself and then search the project for any remaining `ErrorReporter3` imports or references, since more files are involved than the ones I've listed. Compiling the whole project is the main check. A test could also confirm that a failed method lookup still returns null and reports once.